Several activities still wrap every findViewById call in an explicit cast to LinearLayout, ScrollView, TextView and so on. On current Android SDKs these casts are redundant and the IDE and lint flag them. The view-binding code in these screens should be free of that noise and read cleanly, with no change in behaviour.

In GpsSet's setup, the fields bg, scroll, txtlat, txtlon, setlatlon and dofunction are each assigned through findViewById wrapped in a cast. findViewById is now generic and returns the type the assignment asks for, so the casts add nothing but clutter and redundant-cast warnings. The same pattern shows up in AboutXieMei, AppUpdate, GalviVelAdd and GalviVelRenZhen. So I'm doing one consistent sweep rather than fixing screens one at a time. Nearby I can also drop the (Context) cast on context in AppUpdate's toast calls and the (double) cast around Math.floor in GalviVelRenZhen's upload progress.

Type safety does not change. If a layout ID points at a different widget type, the implicit cast still fails at runtime at the same place. The field declarations keep their concrete types, so inference has a target. I'm only removing findViewById casts where the value is assigned straight to a typed field, not where the result feeds a method call needing an explicit type. There is nothing new to test beyond confirming the build compiles and each screen still opens, with GpsSet showing its latitude, longitude and action text as before.